The contract preview screens, and several other screens, still talk to the CRM backend over plain HTTP. This covers the contract_list request and every PDF download for the auth, protocol and resolution documents and for the submitted or previewed contract. The backend hosts are moving to HTTPS, so these requests should use the HTTPS scheme everywhere in the app. Otherwise contract lists and PDFs may fail to load, or load inconsistently, depending on which screen the user opens.

In this activity the base address is a literal string repeated at each call site. The contract_list request to HttpManager.postAsync uses it. So does every download call: the switch branches building from bean.msg.auth.pdf, protocol and resolution, the call using sbmitURL, and the resume path that loads PDFURL before setting the title to "合同预览". All of them hard-code the http scheme, which is why the move to HTTPS means editing each literal.

Pulling the base URL into one shared constant is tempting, since the same prefix appears many times here and in PDFWEBActivitydemo1, with similar prefixes in the other sibling activities (PDFWEBActivitydemo, the search screens). I'm keeping this to a scheme swap at each site. The scope stays narrow and easy to review across many files, and I change nothing else in how the paths are joined. The relative paths from the server are still appended directly after the trailing slash, as before. In the related screen that builds app_domain through substring, only the literal changes, and the trimmed value should now simply start with https. One thing still needs a look: any new_pdf value the server returns as an absolute URL. Those bypass the prefix and keep whatever scheme the backend sends.

A test should check that each request and download in these screens goes out with an https URL whose path is unchanged. Cases 6 and 7, the sbmitURL path and the preview-from-resume path all need covering, because each builds its URL separately. A quick search for leftover http literals across the project would catch any site that was missed.